Each Robolectric test class repeats the same Realm setup, calling Realm.init and building the "TalnoRix" default configuration with deleteRealmIfMigrationNeeded and UI-thread queries and writes allowed. Some tests also set up Firebase and Rx. This duplication drifts easily. The tests should share one setup that matches the app's setup.

Right now WishlistDAOTest's @Before method calls Realm.init on the Robolectric application and sets a default RealmConfiguration named "TalnoRix". That configuration uses deleteRealmIfMigrationNeeded and allows queries and writes on the UI thread. The same two statements are copied into RetrieveStoreUseCaseTest, CustomerProductListItemQueryTest, CategoryDAOTest and others. Some of the use-case tests also carry their own Firebase init, Rx scheduler overrides and a reflective fake helper. If the app's configuration changes, every copy has to be found and edited, and missing one would leave that test running against a different setup.

I'll keep the setUpRealmAsTheApplicationDoes hook but have it call a single shared TestApp.realm(). The Realm, RealmConfiguration and RuntimeEnvironment knowledge then lives in one place. Here the io.realm imports can go, but probably not the Robolectric ones. The helper has to be safe to call before every test, since Realm.init and setDefaultConfiguration run again each time. I'll check that tests still writing through Realm directly keep their io.realm.Realm import. Tests using Firebase and Rx will need a matching teardown. WishlistDAOTest itself needs no other change, and its existing assertions should still pass against the shared configuration.